The likes screen's view model wires several callbacks as inline anonymous lambdas: the background cache-key deletion, the error handling for follow and unfollow, and the callbacks for sending a friend request and accepting one. They can't be referenced, reused or tested on their own, and the cache deletion silently drops any failure. The shares view model is moving to named callbacks, and the likes view model should match it. Each callback should become a named, individually testable unit, and what users see should not change.

Right now the cache cleanup builds a key (for example "Comments" + requestId + "Reactions"), launches on Dispatchers.IO, and runs a cold flow that emits the result of deleteteCacheKeyUse(whatToDelete). It ends in an empty catch and an empty collect. follow and unFollow pass an empty lambda plus a lambda that launches sendError on viewModelScope into actionBlockHandling. doAdded passes an empty second callback and launches sendError on failure, and the accept-request path launches sendError the same way. None of these pieces has a name, so nothing can check them on its own.

I'll move each body into a named unit that takes the view model explicitly. The helpers take this@LikesViewModel. The no-op slots become named objects such as LikesViewModelActionBlockHandling1 and LikesViewModelDoAdded2, and follow and unfollow get small handler classes, FollowMessageHandler and UnFollowMessageHandler, that hold the view model. This matches what the shares view model is doing, so the two screens stay consistent. The flow becomes flow<Unit>. It is cold, so collect still has to run, which is why a named collector goes in the collect call. The catch now passes the throwable to a named function.

There are a few things to watch. The catch helper must not rethrow, or a failed delete would crash the IO coroutine. sendError is probably suspend and may be private, so the top-level helpers may need wider visibility. The follow handlers still have to launch on viewModelScope. Tests should check three things: a follow or unfollow failure still sends the error, the delete is called with the expected key, and a throwing delete does not escape.